In the column list, every time a row is bound it adds another listener for the "flush_collect" event. Each of these listeners keeps a reference to the row's view holder and to whatever item was bound at that moment. As the user scrolls, the listeners pile up. A flush can then paint the collect icon or the title line limit from a stale item onto a recycled row. Each row should react to a flush exactly once, and always using the item it currently shows.

Right now the bind method creates a new RxManager on every call and subscribes a Consumer to "flush_collect". That Consumer captures both `helper` and `item`. A non-zero value resets `img_collect` based on `item.getVideo().getIs_collect()`. Zero sets the max lines of `tvFlashTitle` to unlimited if the item is expanded, otherwise 6. Holders are recycled, so one holder collects a subscription from every item it has ever shown. On a flush, all of them fire in turn, and the final icon or line limit depends on whichever one runs last instead of the current item. Nothing ever unsubscribes these, so they also pin old items in memory.

I'll make the subscription belong to the holder rather than to each bind. On the first bind I store the RxManager as a tag on `helper.itemView`, keyed with the existing `R.id.tvFlashTitle` id, and I skip subscribing whenever that tag already exists. I could unsubscribe the old manager on each rebind instead, but that still churns a subscription on every bind and needs the same tag to find the old manager. The Consumer should stop capturing `item`. It will resolve the current item from `helper.getLayoutPosition() - getHeaderLayoutCount()` and look it up in `mData`. It returns early if the index is negative or at least `mData.size()`, which covers a holder that is detached or animating out. It also returns early if the item has no video.

A test should scroll so holders get rebound, then post "flush_collect" with a non-zero value and with zero. It should check that each visible row's icon and max lines match its own data, and that each holder has only one active subscription. Whether these subscriptions are ever cleared when the adapter goes away still needs a look.